The checks that each IntentHelper jump type opens the right page are spread across several page tests, such as the DdqActivity test for type 4 and the SnapUpNewActivity test for type 6. Types 1, 2 and 5 are not checked at all. I want every jump type checked in one place, including the extras each one passes.

Right now the DdqActivity test has a case, jumpTypeFourOpensThePage, that builds a plain Activity, calls IntentHelper.jump with type 4 and asserts that DdqActivity is the next started activity. The SnapUpNewActivity test adds a type-6 jump to its row-tap test and checks intent_title. The jump test itself covers only types 3 and 7, and it asserts only the class that opens. So the jump behaviour is scattered, and most extras go unchecked. I am moving it into the table-driven jump test. Each row gives the type, the value, the expected activity, and key/value pairs of string extras, with the title fixed as "Title". Types 1 through 7 get a row. Type 7 now also checks intent_tag.

In this file, I drop the type-4 case along with the now-unused Activity and IntentHelper imports. The SnapUpNewActivity test goes back to checking only the tapped row, and its name changes to match. The expected result is a larger set of assertions on the component and extras, now gathered in one loop.